The icon accessors are inconsistent. Some are getter functions like getErrorDiamondFilled(), others are properties with Icon suffixes or size qualifiers. Callers can't predict how to reach an icon. Icons should be reached as plainly named properties, so usage reads uniformly across the app.

Today the enterprise service-plan banner gets its icon by calling AppIcons.getErrorDiamondFilled() and passing the result's cachedIcon to rememberVectorPainter. Across the codebase the same kind of lookup appears in several shapes: getter calls like getHistory(), lowercase functions like menuIcon(), properties with an Icon suffix like PersonBlockedIcon, and size-qualified names like moreVerticalRegular20. The icon library is probably moving these to plainly named extension properties such as ErrorDiamondFilled. Call sites that use the old names then stop compiling or drift from the convention.

For this banner I switch the import to app.icons.ErrorDiamondFilled and access it as a property on AppIcons. I keep reading cachedIcon as before. The text, modifier, surface style and color stay the same. Not every icon moves in one step, since getArrowLeftIcon and getInfoIcon are still getters elsewhere. So I only touch names that actually changed and don't guess at the rest. A compile of the module is the main check, plus a screenshot test confirming the banner still renders the same error diamond.